The home screen fragment uses misleading local names in several places, which makes the click and ticker code hard to read. A product category id is held in a variable called `selId`, and the position found for it is called `selType`, though it is a list index, not a type. The flipper rows name their text view `tvNum`, though it holds text, not a number. The consumer-order ticker takes a parameter called `hotWordsList`, though it receives orders, not hot words. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The fragment has four places that turn a product category id into a position within `topCategories` and open `CategoryWithGoodsActivity`: the icon adapter click, and the click handlers for the electronics, extravagant and motion-one home areas. Each reads a `getProductCategoryId()` into `selId`. It then walks the list comparing `getId()` against it. The first match goes into `selType`, which starts at 0, and that value is passed to `CategoryWithGoodsActivity.start(mActivity, selType, topCategories)`. The value is an index, and the comment above the first loop already explains it as one: ids [3, 7, 9] give 1 for id 7. The name `selType` hides that. I want `categoryId` and `categoryIndex`, and I will update that comment to use the new names.

The two flipper builders have the same kind of problem. In the hot-search flipper and in `showConsumerOrders`, the view from `R.id.tv_flip_content` is called `tvNum`, but every row sets text on it: a placeholder, a SpanUtils string with the "荐" prefix, or the consumer line with phone and amount. I will call it `tvContent`. `showConsumerOrders` also takes its `List<HomePlatformCostEntity>` as `hotWordsList`. That was probably copied from the hot-search method, and it invites confusion with the real hot-words list nearby. I will rename the parameter to `orders`. That touches the `isEmpty` check, the loop bound, and the `get(i)` calls for `getConsumerPhone()` and `getOrderAmount()`.

I could pull the four near-identical id-to-index loops into one helper. The repetition suggests it, and it would remove duplication. But this task is about naming, and a helper would be a new method with its own review surface. It would also change how the null guard in the extravagant case reads. That case takes 0 when `getExtravagant()` is null, and a helper would have to keep that exactly. I am keeping the loops inline and renaming only. A helper can come later.

The edge cases just need to survive the rename unchanged. The fallback to index 0 when no id matches stays. The early `break` on the first match stays, so duplicate ids still resolve to the earliest position. The null-extravagant branch still yields an id of 0, which most likely matches nothing and opens the first category. In the consumer ticker, the `RegexUtils.isMobileSimple` check and the cut to the last four digits are untouched. So is the rule that rows get no click listener while the hot-search rows open `SearchContentActivity` with 65. The `finalI` capture for the listener also stays as is.

All the renames are local variables or a private method parameter, so nothing outside the file depends on them. The signature of `showConsumerOrders` keeps its type, so callers are unaffected. I still need to check that no inner class or lambda in these methods already declares a `categoryId`, `categoryIndex` or `tvContent` that would shadow or clash. I also need to check that `orders` does not shadow a field the method body meant to reach. The compiler will flag clashes, but shadowing a field would compile silently.

No behaviour changes, so a test only needs to confirm that. A useful one would check that a tapped category id in a list like [3, 7, 9] still opens index 1, and an unknown id opens index 0. It would also check that the consumer ticker shows the masked phone and amount text for a mobile number and the raw value otherwise.